In the category update method of BCCategoryApi, the local request object is named as if it updated a beacon, even though it sends a category update. That misleads anyone reading or debugging the code. The variable name should match what the request actually does. Behavior should not change.

The update method serializes the BCCategory to JSON with GsonProvider and wraps it in a JSONObject. It then builds a SimpleRequestOperation of type BC_OPERATION_TYPE_UPDATE_CATEGORY against "categories/" plus the id, sets the body, and starts it with mOperationCallback. The local variable holding that operation is called beaconUpdateRequest. The name was probably copied from a beacon API class. It is harmless at runtime but suggests the wrong resource, which is confusing next to a category operation type and endpoint.

I'll rename it to categoryUpdateRequest everywhere it appears in this block. I'll leave the type, identifier, body assignment, callback and JSONException handling exactly as they are. The variable is local, so nothing outside the method depends on its name and no other code needs to change. No new test is needed, since behavior is identical. Existing tests that check the update request still go to the category endpoint should keep passing.